Every place a tag's end signals that the rest of the page should be skipped, the code throws an abort whose scope is given as a bare integer literal. A reader cannot tell from the call whether this ends only the current page or the whole request, and copies of the pattern across many page classes could drift to different values without anyone noticing. I want every one of these abort throws to state plainly that it is a page-scoped abort, with no change in what happens at runtime, so the intent can be read and checked by eye.

Today each tag invocation in this page class follows one shape: obtain the tag through `PageContextImpl.use`, set attributes, call `doStartTag`, possibly run a body with `doAfterBody` and `doFinally`, then test `doEndTag()` against `Tag.SKIP_PAGE`. On a match it throws `lucee.runtime.exp.Abort.newInstance(0)`, and a `finally` block hands the tag back through `reuse`. The same check appears after `cfabort` tags and after tags with bodies, at several nesting depths throughout the file.

The trouble is that `0` says nothing. `newInstance` takes a scope, and the abort exception can end either the current page or the whole request. Someone reading the throw has to look up the mapping to learn which one the literal picks. With the pattern copied into so many classes, a mistyped value in one of them would hardly stand out, and a search for the page-scope case cannot tell apart an unrelated literal zero.

My plan is to pass the named scope constant `lucee.runtime.exp.Abort.SCOPE_PAGE` at every one of these throws. I looked at two other approaches. One is a small helper that performs the `SKIP_PAGE` check and throws. But that changes the structure of every call site and adds indirection to code that is otherwise flat and easy to trace. The other is to switch to the request scope. That would change behaviour, and the goal here is only to make the existing page-scoped intent visible. Swapping the literal for the constant keeps each line's shape and makes the intent readable on the spot. Before relying on it, I still need to confirm that `SCOPE_PAGE` holds the same value the literal passed today. If it does not, this stops being a readability change.

The qualified name matters in this file. The tag variable is declared with the simple name `Abort`, cast from `lucee.runtime.tag.Abort`, so the simple name refers to the tag class here. The exception class must therefore be written in full, both for `newInstance` and for the constant. Other page classes in the project import the exception type as plain `Abort` and can use `Abort.SCOPE_PAGE` directly. A few, such as the `cfabort` pages, use the fully qualified form for the same reason as this one. Each site has to follow whatever that file's imports require, or it will not compile or will resolve to the wrong class.

The same literal appears in many other generated page classes: after lock, query and module tags as well as `cfabort`. All of them should move to the constant at the same time, so no stray `newInstance(0)` is left to keep the ambiguity alive. Nearby comments noting that 5 means skip the rest of the page stay accurate and need no edit. The `finally` blocks that call `reuse` and the `doFinally` calls are not touched.

For tests, I want every touched class to compile, which checks the qualified-name handling. I also want a search of the codebase to show no remaining `Abort.newInstance(0)`. Behaviour should be pinned at runtime: a page whose `cfabort` fires must still stop emitting output at that point, and the caught exception should report page scope, exactly as before. A page where a query or module tag ends normally must keep running past it.